The room screen's composables and their supporting types still carry tracking-number prefixes such as B092 and B093. Examples are the hold-to-end emergency button, the "more" sheet, its section titles and buttons, the push-to-talk mode selector and choice, the press-mode enum, and the pending-action types. These prefixes say nothing about what the code does, and they make it harder to read, search and talk about. Rename everything to plain descriptive names across the UI package. Behaviour, labels and layout must stay exactly as they are.

This file holds the room's secondary UI. The hold-to-end emergency button is a gesture loop keyed on Unit. It reports press and release to onHoldChanged and consumes every pointer change. The file also holds the "more" sheet, built from section titles, buttons, a press-mode selector with two choices, and a danger section. Every public function here starts with B092, and so does the enum they take, B092PttPressMode with HOLD and TOGGLE. The prefix is not part of any concept in the app; it is only noise. What the code does is fine, so this is a rename only. I keep every string, condition, modifier and default as it is.

The new names are HoldToEndEmergencyButton, MoreSheet, MoreSectionTitle, MoreButton, PttModeSelector, PttModeChoice and PttPressMode. In each case I simply drop the prefix. I don't add type aliases or deprecated wrappers under the old names. These are app-internal composables with no outside consumers that I know of, and keeping both names would undercut the cleanup. That does mean every call site has to change together. The room menu builds MoreSheet and passes the press mode. Its persistence goes through the preference store, which becomes PttPressModePreferenceStore. The PTT input callbacks compare against PttPressMode.HOLD and TOGGLE. The pending-action enums become PendingAction and PendingDangerAction. The B093 items also lose their prefix: the tone settings screen, the direct-call overlay, and its helpers and auto-dismiss constant.

Some renames need care because of collisions. A helper like b092ChannelIdentityLabel becomes channelIdentityLabel. At its call site that name matches a local val. Kotlin resolves the call to the function, since the local is not invokable, but I should still check that it reads clearly. B092ResolvedPresenceCounts would turn into the generic "ResolvedPresenceCounts", so it gets a Room qualifier instead, RoomResolvedPresenceCounts. I also need to check that MoreButton, MoreSheet and RoomHeader don't clash with anything already in com.quatatro.ptt.ui.screens or the components package, such as the existing Sheet. The direct-call extension becomes ShouldAutoDismissDirectCallState. It keeps its capitalised form, which is odd for a function, but renaming it further is outside this change.

The edge cases are mostly about behaviour I must not change by accident. The selector labels any mode other than HOLD as tap-to-talk. Tapping the already selected choice still calls onModeChange. The owner-only entries stay gated on isOwner. The danger section appears only when isMultiPerson, canLeave or canDissolve is true. The leave button is shown for isMultiPerson or canLeave, and dissolve only for canDissolve. The enum's constant names HOLD and TOGGLE stay the same. That matters if the preference store persists the mode by constant name, which I should check, because a stored value read back as an unknown name would fall back to HOLD. Renaming the enum class itself should not affect what is stored, as long as the store doesn't write the class name.

After the rename I'll grep the whole module for the B092 and B093 prefixes, in any case, to catch leftovers. That includes comments and KDoc, like the one that referred to B093_DIRECT_CALL_RESULT_AUTO_DISMISS_MS, as well as previews and test sources. A compile of the module is the main check, since a missed reference breaks the build rather than failing quietly.

For tests, I want the press-mode callbacks covered. In HOLD mode, a release ends the transmission. In TOGGLE mode, a second press while Speaking releases. A UI test on MoreSheet should confirm that owner-only entries appear only for owners and that the danger section is hidden when all three flags are false. Existing tests that reference the old names need updating, and none of their expectations should change.